The network callbacks in the badge details bottom sheet are written against a single-result observer type called `f.a.r.a`, and their error handler is a method named `c`. It is unclear what these names mean, and they do not match the RxJava API the rest of the app is moving to. The logout, redeem and claim-rewards calls should use RxJava's standard single-result observer, with a proper error callback. Behaviour must stay the same: progress is dismissed, errors are handled and events are tracked as before.

In this fragment, three view-model calls receive anonymous observers of `f.a.r.a`: `verifyOtp` in `logout()`, `redeemItem` and `claimRewards`. Each is fully qualified inline and overrides a method `c(Throwable)` as its failure path. That name says nothing about when it fires. The matching edits in `ProgressDetailClaimSheet`, `ProfileFragment`, `CreateUserIdFragment` and `LanguageBottomSheetFragment` move to RxJava's `DisposableSingleObserver`, whose error callback is `onError`. `LanguageBottomSheetFragment` already overrides `onSuccess`, and that method stays as it is. So the success side probably already lines up, and the real mismatch is the error method and the type name.

I'll import `io.reactivex.observers.DisposableSingleObserver` and switch each anonymous class to it, typed with `OtpResponse` or `ClaimResponse` as before. I'll rename each `c` override to `onError`, keeping the bodies word for word. Those bodies do the following: dismiss the overlay progress, call `ApiRequests.handleHttpError` on logout, print the stack trace on redeem, and track the claim failure under the `OtpResponse` simple name. The last one is an odd event name, but the existing comment says both outcomes of the claim are tracked under it. I'm not wrapping these callbacks in a helper or a lambda-based subscribe. Keeping the anonymous-class shape matches the sibling files and keeps this a pure type rename. It also leaves the view-model signatures as the single place that decides what observer type is accepted.

The view-model methods `verifyOtp`, `redeemItem` and `claimRewards` must accept `DisposableSingleObserver`. That needs a look wherever they are declared. The success overrides in this file, which sit outside the edited hunks, also need checking: they must be named `onSuccess`, otherwise the abstract class won't compile. A test should force each call to fail. It should then assert that progress is dismissed and that the same error handler or tracking call runs. It should also check that success still reaches `onSuccess`.